The forwarding error logger refers to its log tag through an import alias that renames FwProfileRepository to ChatViewModel. The name has nothing to do with the class it points at, so anyone reading the logging calls is misled about where the tag comes from. References should use the real class name, and the tag and log output must not change.

ForwardingErrorLogger is a Consumer of errors. When a logger is present and its minLevel is at or below the level, it formats the exception with formatErrorMessage and sends it to logger.sink.log. When no logger is present, it writes to logcat with Log.println at ERROR. Both branches take their tag from ChatViewModel.TAG, and that name exists only because of an alias import of FwProfileRepository. The alias hides the real owner of the tag and makes the code look as if it depends on a view model. The same kind of misleading alias is being cleaned up elsewhere, for example ConfigModule for FragmentHelpers and CallConnection for CallContainer.

The fix is to drop the alias and write FwProfileRepository.TAG at every use, in both the critical-stream branch and the subscription-failed branch. No other alias should be added in its place. Since FwProfileRepository lives in the same package, app.forwarding3, no replacement import is needed. Behaviour stays the same: the tag resolves to the same constant. I still need to check that nothing else in the file uses ChatViewModel, or it will fail to compile. A test could assert that both error paths log with FwProfileRepository.TAG.